The withdraw confirmation screen reads the beneficiary's name and account number in a form that no longer matches how the beneficiary model exposes them, so the screen probably no longer builds. It should keep showing the same name subtitle and account number, consistent with the other beneficiary screens.

Right now the confirmation fragment fills the description subtitle using `beneficiary.fullName` and sets `account.text` from `beneficiary.accountNumber`. Both are read as properties, but the beneficiary model now seems to expose them as functions, most likely because they are computed. The sibling screens (`BeneficiariesFragment`, `WithdrawAmountFragment` and `BeneficiaryView`) are moving to `getFullName()`, and `BeneficiaryView` also moves to `getCountryFlagEmoji()`. I prefer to update this call site to the same function form rather than add a property back onto the model. That keeps every screen reading the beneficiary the same way.

`bankName` and `localInformation.routingNumber` stay as plain property reads with their null fallbacks, `hideBank` and `hideRoutingNumber`. I still need to confirm they remain properties on the model. The logo fallback to `ic_bank` is left alone. A test should check that the subtitle formats `payment_summary_screen_amount_header_subtitle` with the beneficiary's full name and that the account field shows the account number unchanged.